Tapping an airline in the home screen's check-in grid does nothing today. A tap should open that airline's web check-in page inside the app, in a page view with a progress bar, rather than leaving users without a way to reach check-in. After the page opens, the home screen's interstitial ad should load and show.

Home builds `airlineAdapter` with an empty anonymous `CheckInAdapter.ItemActionListener`, so grid taps have no handler. I'll replace it with a small named listener class that keeps a reference to the Home that created the grid. That gives it access to `interstitialAd`, `adRequest` and analytics. The in-app page itself goes in a new BrowserActivity that loads the "url" extra in a WebView.

For the ad, I'll add a static `onCheckInOpened(Home)` next to `initInterstitialAd(home)` and `refreshAirlines(home)`, matching the existing static-helper style. It re-runs `initInterstitialAd` and then calls `interstitialAd.c()`. Building a fresh interstitial right before showing it means a fast tap will probably find nothing loaded yet. I'll document it as showing only what has loaded, and I'll still need to check how `l` behaves in that case.

I'm also renaming `adComponent` to `adView`, since it is the banner view. Every reference to it still needs a look.

A test should confirm three things: a tap starts BrowserActivity with the tapped airline's url extra, `onCheckInOpened` leaves `home.interstitialAd` newly built, and repeated taps don't crash.